The pull-to-refresh header that shows a donut progress ring and a spinning loading circle calls its helper libraries through opaque names. These include a size helper `o0ooOOo_2.OooOo0o`, a sprite type `OooOO0_2` and header callbacks such as `OooOOo0` and `OooOOOO`. They do not match the public API of SmartRefreshLayout, SpinKit or the blankj utilities, so the class is unreadable and does not hook into the refresh layout as intended. The header should implement the refresh-header interface under its real callback names and use the libraries' normal calls. Its behaviour should stay exactly as it is today.

The header is a `LinearLayout` implementing `RefreshHeader`. Its constructor builds a `ProgressBar` with a SpinKit drawable tinted `colorAccent`, and a `DonutProgress` with a transparent unfinished stroke, a 2-unit stroke width and a starting degree of 270. It adds both views at 25 by 25 and sets a minimum height of 50. The loading bar starts `GONE` and the donut starts `VISIBLE`. Every size runs through `o0ooOOo_2.OooOo0o`, the spinner is typed `OooOO0_2`, and its colour is set with `OooOoO0`. The overridden methods all have names like `OooOOo0`, `OooOOOO`, `OooOOo` and `OooO0Oo`, and `getSpinnerStyle` returns `SpinnerStyle.OooO0Oo`. None of these match the names the libraries publish, so the `@Override` annotations cannot line up with the real interface and the helper calls cannot resolve.

The cause is simply that identifiers throughout the file are unclear names instead of the API the project depends on. The other classes that touch the same libraries have the same problem: the loading footer view, the tag-add activity using `KeyboardUtils` and the tag view listener, and the full-search activity using the refresh layout's multi-listener. I am fixing all of these in the same pass so the build comes together at once.

I am mapping each name from its signature and body, not guessing. The method that takes a `RefreshLayout` and a `success` flag and returns 500 is `onFinish`. The one with `oldState`/`newState` that switches on states like `None` and `PullDownToRefresh` is `onStateChanged`. The one with `isDragging`, `rate`, `offset`, `height` and `maxDragHeight` that drives the donut is `onMoving`. Of the two empty `(RefreshLayout, height, maxDragHeight)` methods, `OooO0Oo` is `onReleased` and `OooO0o` is `onStartAnimator`. The kernel one is `onInitialized`, the `(percent, offset, height)` one is `onHorizontalDrag`, and the boolean with no arguments that returns false is `isSupportHorizontalDrag`. For the helpers, the size conversion is `SizeUtils.dp2px`, the drawable type is `Sprite` built as `style.Circle`, its colour setter is `setColor`, and the style constant is `SpinnerStyle.Scale`. The loading footer uses the same mappings, which confirms them.

I could wrap the unclear calls in local helpers or keep them and add comments. That keeps a vocabulary no library recognises, though, and it still does not fix the overrides. Renaming to the real API is the only way to make the interface contract hold. The compiler also checks my mapping for me, because any wrong name on an `@Override` method fails to build.

Behaviour must not drift while renaming. Every constant stays the same: the 500 returned from `onFinish`, the 25/25/2/50 sizes, the 270 starting degree, the max of 100, and the clamp in `onMoving` that turns `rate * 100` into a percent capped at 100. The state switch in `onStateChanged` keeps its cases untouched. The empty callbacks stay empty, and horizontal drag stays unsupported. One thing still needs a look: whether the view and style methods further down the file already use correct names.

A test should show that the project builds with these classes implementing the real interfaces. On a device, pulling down should fill the donut in proportion to the drag and stop at full. The loading spinner should appear when refreshing, in the `accent` colour at the same size, and the header should still hold for the 500 returned from `onFinish` before it closes.